The player manager decides whether the Android player is in error, preparing, prepared, playing, paused or stopped by comparing the controller's state to bare numbers such as 8, 16, 32, 64, 128 and 256. Only nearby comments explain them, and one comment calls 256 "playback completed" while the controller documents 256 as stopped and 512 as completed. The state values should have one shared, named definition that the manager and the controller both use, so these checks read clearly and cannot drift apart. Behaviour must stay exactly the same.

Today `PlayerManager` asks `androidPlayerController.getCurrentState()` for an int and compares it with literals. `isErrorState` checks 32, `isInPreparing` checks 8, another method accepts 16 or 8, another accepts 256 or 0, another returns false for 64 or 128, `isPaused` checks 128, and `isPlaying` checks 64. The restart-after-pause logic also tests for 128 before calling `restartPlayer()`. Each check except the restart-after-pause test carries a comment such as "// 64: started" to say what the number means, so the meaning lives in comments that nothing keeps honest.

That has already gone wrong once. Next to the 256-or-0 check, the comment says 256 is "playback completed", but the controller's own documentation lists 256 as stopped and 512 as completed. The controller is also full of literals written as both 0x20 and 32, or 0x10 and 16, in its mask tests. One set of named bit-flag constants, `PlayerManagerStates`, fixes this. Both classes reference it, so a value is defined once and the names replace the comments. I map each literal to its name: 0 to NONE, 8 to PREPARING, 16 to PREPARED, 32 to ERROR, 64 to STARTED, 128 to PAUSED and 256 to STOPPED. In the controller, 2 becomes DISPOSING, 4 IDLE and 512 PLAYBACK_COMPLETED.

I could add small helper methods on the controller such as an `isPaused()`. That would change its API and push the manager's decisions into another class. Swapping names for literals is the smaller step and keeps every comparison and return value identical. The manager compares the whole state with `==` while the controller tests individual bits with masks. I keep each comparison in the form it has now, so this stays a pure renaming and nothing about when these predicates return true shifts. The old explanatory comments go, because the constant names now say the same thing.

Alongside the manager, the controller has to import the constants. It must use them in `initialize`, where state starts at NONE, and in the completion and error paths and the mask checks. Its doc comment on `state` should refer to the names instead of raw numbers. Any other place that reads or writes the state as a number probably needs the same treatment, and I'll search for it.

A test should pin down the constants, checking that each name still holds exactly the number it replaces. It should also set the controller's state to each of those values and assert that the manager's predicates give the same results as before. Two cases matter most: 256 and 0 both count as stopped, and 64 and 128 both make the playing-related check return false.